When I pick a file that holds no picture as my profile photo on the self screen, the upload never finishes. The loading indicator keeps spinning and no message appears, so I can't tell whether anything happened or whether I should try again. The screen should treat this like any other failed upload: stop the loading indicator and show the notice "上传失败，请重试", so I can pick a real photo. This matters because on real phones such files do not decode to an image.

In SelfPresenter the upload first calls FileUtils.compressImage, and only then builds the file list and starts the request. If compressImage throws an IOException, the catch block only prints the stack trace. The loading state stays on and the user gets no feedback. Also, compressImage is passed imagePath rather than name. name looks like the path the user just picked, so the compress step is probably reading the wrong value. I still need to confirm what imagePath holds at that point before I switch it to name.

The fix belongs in that catch. It should call getView().hideLoading() and then getView().showToast("上传失败，请重试"), keeping e.printStackTrace(). I could instead check the file in the activity before handing it to the presenter. But compressImage is where a non-picture actually fails, and handling it there also covers any other IOException the preparation step throws.

The test needs care because Robolectric's ShadowBitmapFactory accepts invalid image data by default, which would hide the failure. The test sets setAllowInvalidImageData(false) to behave like a phone. It then opens account "1" and waits for the account name and bank to load. It clicks self_img_layout and answers the started picker activity with RESULT_OK and a "result" string list holding the path of an empty temp .png. Finally it waits for the toast text and asserts the self_refresh SwipeRefreshLayout is no longer refreshing. That last check probably relies on hideLoading being what stops self_refresh, which is worth a look.